Several of our Robolectric UI tests each carry their own private copy of the same helper. It walks a view tree and returns the first TextView whose text exactly matches a string. The home room list tests have one, and so do the profile edit, accuse, topic list and private message tests, under slightly different names and return types. When the lookup needs to change, every copy has to be updated by hand, and the copies can drift apart. I want one shared lookup that all these tests use, with the same matching behaviour they rely on today.

In the home room list test there is a private static `find(View, String)`. If the view is a TextView whose `getText().toString()` equals the given text, it returns that view. Otherwise, for a ViewGroup, it recurses into each child in order and returns the first non-null hit, or null if nothing matches. `tapRow`, the Stage room test, the history test and the PK tab refresh check all call it. The same method appears in ProfileEditTest and AccuseTest. TopicRoomListTest has a boolean `shows` variant, and PrivateMessageTest has a `search` that returns a TextView. So the need is plain duplication.

The test support class `AccountServer` is already imported everywhere these tests run, and it already holds shared helpers such as `await`. That makes it the natural home for a single `withText(View, String)`, and I'd rather put it there than create a new utility class. Returning a TextView fits PrivateMessageTest, whose caller returns the result directly. It also fits the callers here, which only need a View. TopicRoomListTest can become `assertNotNull(withText(...))` instead of needing a boolean form.

The semantics have to carry over exactly. The match is an exact string match, not a substring or trimmed match. The walk is depth-first and the first match wins, which matters in `tapRow`: it takes the hit and climbs `getParent()` until it reaches the RecyclerView's direct child, so a different match order could tap a different row. A missing text must still give null, because the `await` lambdas poll for `!= null`. The PK tab click dereferences the result with `getParent()`, so there a null would throw rather than fail an assertion, the same as today.

In this file I swap each `find` call for `AccountServer.withText`, delete the private method, and drop the now-unused TextView import. ViewGroup stays imported. MyInfoPageTest has calls through its own `text(...)` helper that can move to the shared one too. Whether that helper then has any callers left needs a look before I remove it. In the other files, the imports that only served their local copies (ViewGroup, TextView, sometimes View) go, and TopicRoomListTest needs `assertNotNull` imported.

No new behaviour is being tested. The existing tests that go through the lookup must pass unchanged. These cover tapping a row by name, waiting for "Mia" and "Ada" in a room, "Star2" in history, the "PK" tab and the "刷新" empty-state button. If any of them start failing after the switch, the shared helper has drifted from the old matching rules.